When I drag an icon from a home page down into the dock, nothing lands there. The drag only ever moves icons around the pages. Dropping a page icon onto the dock should put it into the dock, and it should still be there after a restart.

Today the page drag handler (onDragTouch) forwards every ACTION_MOVE to homeContext.onDragMove and every ACTION_UP or ACTION_CANCEL to homeContext.onDrop. It does this whatever the finger position, so a drop over the dock is treated as a drop on the page. The dock's own drag logic (dock.onDragMove and dock.onDragDrop) is never reached from this path. The comment I'm adding says DockBar already hands a drag above the dock to the pages, so this direction should mirror that. I convert the event y into dock coordinates by adding scrollView.getTop() and subtracting dock.getTop(). I treat dockY >= 0 as "over the dock".

While over the dock, I call homeContext.moveLastIconBack so the page doesn't keep a gap opened for the icon. I also keep iconDragController.moveTo on page coordinates so the dragged image still follows the finger. ACTION_CANCEL takes the same branch as ACTION_UP, so a cancel over the dock becomes a dock drop. That matches the current behaviour, where a cancel already drops on the page. Persisting the dock contents probably happens inside onDragDrop, but I need to check that. The test should drag a dock icon up onto a page and check the dock count drops by one. It should then drag a page icon into the dock and check it is there, including after a restart.